If the first photo cannot be decoded when the background screen opens, picking a replacement from the gallery does not work. The crop is refused, or the scaling step divides by zero, and no background appears. The canvas is square in that case, so the gallery photo should crop and fill it as a square, 600 by 600. When cropping fails for any reason, the user should see a short message instead of the failure being silently ignored.

Right now `w` and `h` keep their default of 0 unless onCreate decodes the photo. The gallery result passes them straight to `setAspectRatio(w,h)`, which gives a 0:0 ratio, and the existing test expects the cropper to return its error code in that case. If a crop result did come back, `600 * h / w` would throw ArithmeticException. The error branch only reads `result.getError()` and then does nothing. I could guard the division, or skip cropping when no photo decoded. The simpler fix is to start both fields at 1. The test already says the canvas stays 320x320 square in this case, so 1:1 matches what the user sees. The ratio is then valid, and the scale gives exactly 600x600. When onCreate decodes a photo it overwrites both values, so the normal path probably behaves as before.

In the error branch of this activity and of InsertBackgroundActivityText, I'll show a short "Can't crop photo" toast. The test for the missing first photo changes its expectation. It picks a 400x200 photo, expects RESULT_OK from the crop, and checks that the background bitmap is 600x600. That pins down both the 1:1 lock and the absence of a crash. The CropImage import in the test is then unused and goes.